The repositories import the networking layer (ApiHolder, ApiResponse, NetworkBoundResource, Resource2) from several packages: app.network, network, app.client, and a separate ServiceBuilderCoroutines. This inconsistency is confusing and fragile. Every repository, including AccountCreditRepository, should use one shared API layer and one resource type.

AccountCreditRepository currently pulls ApiHolder, ApiResponse, NetworkBoundResource and Resource2 from app.network. It calls ApiHolder.api.getAccountCreditValues with the session token and organizationId. Other repositories import the same names from network or app.client. Some use ServiceBuilderCoroutines.api with a plain Resource type. So the project effectively has several copies of one networking stack. I am moving everyone onto com.telrotro.app.api for ApiHolder, ApiResponse and NetworkBoundResource, and onto app.data.Resource2 for the resource wrapper. The consolidated holder exposes its Retrofit interface as service rather than api, so the call site changes too.

I am not keeping per-file aliases to the old packages, because that would keep the duplicates alive. Where a file still refers to Resource, an import alias to Resource2 avoids touching every use. The request arguments and the m_2 generics stay the same. I still need to check that getAccountCreditValues exists on the new service with the same signature and return type. A compile plus a repository test asserting that the call reaches service with the token and organizationId would pin this down.